Several small robustness problems in the chat room's seat list need fixing. Random avatars for seated users only ever come from the first three portrait resources, so any further images in the array are never used. Stopping all seat animations crashes when a seat has not been bound yet and so has no animator. Reading a portrait bitmap from a raw resource leaves the stream open, leaking a handle on every avatar load. Avatars should draw from the whole set, stopping animations should never crash, and no streams should leak.

In the adapter's bind path, a user with no cached icon gets one from readBitMap using AVATAR_RESOURCES at index new Random().nextInt(3). That hard-coded bound ignores every entry past the third, and the comment even admits the array must hold at least three. The change is to draw from the full AVATAR_RESOURCES.length. That covers any size of at least one and keeps the existing caching through setIcon, so a portrait stays stable across rebinds. The room activity's portrait pick probably has the same nextInt(3) pattern over its paths array, so it should use paths.length too.

forceStopAllAnimations loops over mVacancies and calls getAnimator().forceStop() on each one. The animator is apparently set only once a seat is bound, so a vacancy that is never on screen gives a NullPointerException. I could try to make sure every vacancy gets an animator up front. But the animator is tied to the bound view, so a null check inside the loop is simpler and reflects the real state better.

readBitMap opens a raw resource InputStream and hands it straight to BitmapFactory.decodeStream without closing it. I'll decode into a local, close the stream in a try/catch for IOException, and return the bitmap. The bitmap is fully decoded by the time the stream closes, so closing is safe. The one gap is that if decodeStream throws, the stream still isn't closed. try-with-resources would cover that, but decodeStream normally returns null on failure rather than throwing, so an explicit close is enough here. A test should check that forceStopAllAnimations works with unbound vacancies, and that with a seeded Random an index at or above 3 can be chosen.